The sell-fund dialog screen is full of bare numbers where Android has named values. Result codes are passed as -1 and 0, view visibility is set with 8 and 0, and the HTML disclaimer is parsed with a plain 0 flag. Anyone reading or changing the screen has to remember what each number means, and a wrong digit would slip through review easily. I want these calls to read clearly, with no change at all in what the screen shows, which results it returns to the caller, or how the disclaimer renders.

Today the screen talks to the platform in raw integers. When the user picks a fund, the click handler serialises the fund with Gson into an intent's data and calls setResult with -1 before finishing. On the subscription path it puts "subscription" in the intent data and calls setResult with 0. The fund list branch hides the "no fund" label with 8, and the empty branch shows it with 0 and hides the RecyclerView with 8. The segregate-account block shows or hides the disclaimer and title layouts the same way and passes 0 as the flags argument to HtmlCompat.fromHtml.

None of this is wrong at runtime. These numbers are exactly the values of the framework's named constants: -1 is RESULT_OK, 0 is RESULT_CANCELED, 0 and 8 are View.VISIBLE and View.GONE, and 0 is HtmlCompat.FROM_HTML_MODE_LEGACY. The problem is that readers have to decode them. Someone has already left a comment explaining that -1 means RESULT_OK, which is a sign the number alone was not clear enough. A reader could also easily mistake 8 for INVISIBLE (4) or the other way round.

So I replace each literal with its named constant and touch nothing else. RESULT_OK and RESULT_CANCELED come from Activity, so inside the activity they resolve without a qualifier. The visibility values come from View, and the HTML mode comes from HtmlCompat, which is already used here. I could add small helpers such as a show/hide function, since the visibility toggling repeats a lot. But that would change the shape of the code and widen the review. A literal-for-constant swap can be checked line by line against the framework values.

The edge cases are all about keeping values identical. The subscription path returns RESULT_CANCELED together with data, which looks odd. The existing comment says it deliberately matches the create-order screen, so the caller probably tells the two paths apart by the code and the "subscription" data together. I keep the code numerically 0 and leave that contract alone. For HTML I use FROM_HTML_MODE_LEGACY rather than any other mode, because only LEGACY equals 0. Any other mode would change how the disclaimer's paragraphs render. The link handling through LinkMovementMethod stays as it is.

Beyond these call sites, I need to confirm that android.view.View is imported in this file, since the new references depend on it. Nothing outside the file has to change, because the values passed to the framework are the same. The comments above the two setResult calls still describe the behaviour correctly, so they can stay, though the one explaining -1 becomes mostly redundant.

A test should pin the observable contract rather than the spelling. Selecting a fund should finish with RESULT_OK and data that parses back to the chosen fund. The subscription path should finish with RESULT_CANCELED and data "subscription". With funds present, the "no fund" label should be GONE. With no funds, the label should be VISIBLE and the list GONE. For a segregate account both disclaimer layouts should be VISIBLE; otherwise both should be GONE. A Robolectric-style activity test could check these states directly.